Item mod elements such as the alumnite pickaxe keep their injected Item in a static field called `block`. That misleads anyone reading or writing code against them. Item classes should expose their item under a name that says it is an item, and every caller should be updated to match.

Right now Alumnite_ToolsPickaxeItem declares an @ObjectHolder field, `public static final Item block = null`, that Forge fills from "brochersaddons:alumnite_toolspickaxe". Its repair ingredient reads AlumniteItem.block. The class comment also calls this "the block field", even though the type is Item. The name probably came from the block element pattern. It makes callers such as AustraliumBaseballBatteItem mix `AustraliumingotItem.block` with `AustraliumBlock.block`, and then you can't tell items from blocks at the call site. I'll rename the field to `item` and update the comment. The @ObjectHolder string stays the same, so injection keeps working.

I won't add an `item` alias next to `block`. Two holder fields for one item would be confusing. The rename has to happen in every item element at once: AlumniteItem, the axe, shovel, hoe, sword, the bamboo tools, AustraliumingotItem, SuninaBallItem, SunonaStickItem, AustraliumStickItem, and others, probably. Block classes keep `block`. ItemsTest should refer to each tool through `.item` and still check durability and repair material, so the test confirms the renamed fields are injected and the alumnite repair still resolves.